Several test helper classes each carry their own copy of a "wait until this view is on the screen" routine. Each copy draws frames so that a pager can slide a tab's page in. The copies differ in small ways, and some tap flows never draw a frame. The wait should live once in the shared app driver, so every job test gets the same behaviour.

Right now CouponJobs has a static waitOnScreen that waits through the shared driver. In a loop it takes the supplied view and draws the view's root into a bitmap. The bitmap size is clamped to at least one pixel. It then checks getGlobalVisibleRect. MediaJobs has a near-identical instance copy. MyRacesJobTest has a private variant that also advances the clock 16 ms per poll. VenueJobs compares the pager's scroll position directly. The need is the same in every case: a ViewPager only scrolls while frames are drawn, and the tests draw none unless they do it themselves.

I'll move one public waitOnScreen into AppDriver and delete the CouponJobs copy along with its Bitmap, Canvas, Rect, View and Supplier imports. Each poll will pass 16 ms, draw every shown window, and check visibility with the same bring-onto-screen logic that press uses. Windows with zero width or height get skipped instead of being clamped. Taps will also draw a frame afterward. Callers in the coupon tests that relied on the protected static version now need to call it through the driver instance. A test should pin that a tab-selected page's view becomes tappable.